The method in CacheFileHelper that checks whether a failed fetch was an ETag "not modified" response compares the HTTP status code against a bare 304 literal. Readers have to recall what 304 means. The check should say plainly that it matches the standard Not Modified status, with no change in behaviour.

Right now `eTagNotModified` returns true when the throwable is a `UrlLoader.HttpException` whose `getStatusCode()` equals the raw number 304. That works, but the intent only shows up through the method name. I want the comparison to use the JDK's named constant for that status, `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the value 304. The logic stays identical: the same instanceof check, the same cast, the same equality test. The only other change is a new `java.net.HttpURLConnection` import. I'm using the JDK constant instead of a private constant in this class because it is standard and any Java reader will recognise it.

There are no new edge cases. A non-HTTP throwable still yields false, and so does any other status code. Other spots in the project that use bare status codes may deserve the same cleanup, but that still needs a look. A small test could confirm that an `HttpException` with status 304 counts as not-modified and that one with 200 or 404 does not.